The click listeners that the premium-upgrade screen's view binding attaches to its payment-method cards have inconsistent names. Some follow one pattern, while those for the first, fifth and sixth methods use other "PaymentMethod…" forms. I want all six to share one naming scheme so the binding is easy to read, with each card still triggering its own click handler.

In the UpgradePremium_ViewBinding constructor, metode4 already uses Method4ClickListener. metode1, metode5 and metode6 use PaymentMethod1Listener, PaymentMethod5ClickListener and PaymentMethod6Listener. Each is a small DebouncingOnClickListener subclass that keeps the binding and the activity and forwards doClick to the matching metodeN_click. There is no bug. The mixed names just make the wiring harder to scan, so I am renaming these three to Method1ClickListener, Method5ClickListener and Method6ClickListener to match Method4ClickListener.

The risk is in the wiring. The bodies of the old sixth and first listeners are being reworked into the new first and sixth classes. I have to check that the class metode1 gets calls metode1_click and the one metode6 gets calls metode6_click, so the two are not swapped. The method-2 and method-3 listener names still need a look. The constructor signatures do not change, so only the three call sites in the binding constructor are affected. A test should click each of the six cards and check that the matching metodeN_click runs exactly once.